EngineCallback11's static helpers, mapIndexedTo and associateTo, accept the project's own BinaryInvoker, UnaryInvoker and ElementIterable types. Kotlin callers pass standard lambdas and sequences, which do not match those signatures. So the helpers cannot be called with ordinary Kotlin function values, and the dispatch casts fail on such arguments. The helpers should instead take the standard Kotlin function and sequence types. That way they fit together with sibling helpers elsewhere in the codebase that are being aligned the same way.

Right now mapIndexedTo takes a double array, a destination Collection and a BinaryInvoker, and forwards them to staticDispatch. associateTo forwards an ElementIterable, a Map and two UnaryInvokers the same way. Inside staticDispatch, case 3 and the case that handles the double array cast args back to those same custom types. The public signatures and the casts in the switch have to agree. If I change only the signatures, the dispatcher throws a ClassCastException at runtime.

I'm moving to kotlin.jvm.functions.Function2 for the indexed transform and Function1 for the key selector and value transform. The element source becomes kotlin.sequences.Sequence. Those are the types Kotlin lambdas and sequences compile to, so callers need no adapters. Another option is to keep the custom interfaces and wrap the Kotlin values, but that adds glue at every call site. Related helpers such as PatternMatcher.groupBy and MapBuilders2.toLinkedMap are being retyped the same way, so doing the same here keeps things consistent. MapBuilders2 already uses Function1 for its selectors. I'll add the three imports. Nothing else in the dispatch bodies changes: the dispatch ids, the result assignment and the key arithmetic stay as they are.

Callers elsewhere that still build BinaryInvoker, UnaryInvoker or ElementIterable instances for these two methods need a look, as does any other code that reaches case 3 directly with the old types. A test should call associateTo with a Sequence and two Function1 lambdas and check that the returned Map is the same destination instance. A second test should call mapIndexedTo with a Function2 and confirm it returns the destination Collection without a cast failure.